The three-argument truncateStoredLength throws whenever the value is null or shorter than fieldLength, whatever the database encoding. Callers have to guard every call, even though such values already fit the column. It should instead return a null value, or one of at most fieldLength characters, unchanged and unpadded, and truncate only longer values, in every encoding branch. A value that already fits a field should never make saving fail.

Today every branch of truncateStoredLength cuts with value.substring(0, fieldLength) without checking the length. When DB_ENCODING is null or the target is not ObjectMappable, a short or null value throws at once. In the "UTF8" branch the loop runs i up to fieldLength and calls value.charAt(i), so a short string throws inside the loop before reaching the substring. In the generic-encoding branch the substring sits inside the try, so the exception is caught, but the catch block repeats the same substring and throws again. Nothing pads the value, so the problem is only the missing bounds checks.

The fix routes null into the first branch by adding value == null to its condition and returns the value as-is when it is null or no longer than fieldLength. That way the UTF8 and generic branches never see null and can call value.length() safely. In those branches I cap the loop at value.length() and replace each cut with Math.min(fieldLength, value.length()), including the one in the catch block. The byte-counting logic itself stays as it is. I prefer a bound at each cut over one early return at the top. It keeps the encoding branches correct on their own and leaves the existing byte-trimming loop untouched for strings that need cutting.

Tests should cover null, empty, shorter than, equal to and longer than fieldLength in each path: DB_ENCODING null, a non-ObjectMappable target, "UTF8" and some other encoding. Short values must come back identical and unpadded. Long values must be truncated as before. Callers that currently guard against these exceptions probably need a look, since the guards become unnecessary.